The Hilt base class for the garbage report fragment depends on helpers whose names say nothing: `b7.zd`, `b7.va_2`, `ge.b_2`, `u8.c_2`, a method called `c()`, and a bare `J0 = true` in `onAttach(Activity)`. Readers can't tell what each call does. The class also can't be checked against the Hilt library it is meant to follow. I want it to use Hilt's public component-manager, precondition, context-fix and view-model-factory APIs, and to call its superclass normally on attach. Injection must still happen exactly once, and other Hilt fragment bases need the same cleanup.

Today `HiltAlvaLixFragmentBase` does the usual Hilt fragment work through names whose meaning is unclear. It implements `ge.b_2`, which exposes a component through `c()`. It wraps contexts in `ViewComponentManager.FragmentContextWrapper` directly. It decides `disableContextWrapper` with `zd.h(...)` and guards the attach with `va_2.b(...)`. It builds its view-model factory with `u8.c_2.w(...)`. From the comments and arguments these are Hilt's pieces: the generated-component interface, the fragment context wrapper, the get-context-fix flag check, `Preconditions.checkState`, and the fragment default view-model factory. But nothing in the file says so, and a reader has to trust the comments.

The plan is to name the real APIs. The class will implement `dagger.hilt.internal.GeneratedComponentManager` and expose `generatedComponent()`. It will delegate to `componentManager.generatedComponent()`. Wrappers will come from `FragmentComponentManager.createContextWrapper`, both in `onGetLayoutInflater` and in `initializeComponentContext`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard becomes `Preconditions.checkState` together with `FragmentComponentManager.findActivity`. Because `createContextWrapper` probably returns a plain `ContextWrapper`, the `componentContext` field is retyped to `android.content.ContextWrapper`. I could keep constructing `FragmentContextWrapper` directly, as the code does now. Going through the factory method instead keeps the class aligned with how current Hilt builds the wrapper, and it matches the other fragment bases being changed alongside it.

The one behavioural point is `onAttach(Activity)`. It currently writes `J0 = true` instead of calling `super.onAttach(activity)`. That field is probably the fragment's "super was called" marker, but that is unclear. Setting it by hand skips whatever the superclass does on attach. Calling `super.onAttach(activity)` states the intent and honours the framework contract. I need to check that the superclass chain does nothing on this path that would now run twice, given that the `Context` overload runs as well.

The invariants should stay as they are. `initializeComponentContext` builds the wrapper and flag only on the first call. `componentInject` runs once, guarded by `componentInjected`, even though both attach overloads reach it. The double-checked creation of the manager under `componentManagerLock` stays. The precondition still fails when a wrapper created for one activity meets a different activity on a later attach, with the same "onAttach called multiple times with different Context!" message. The cast to `GarbageCollectionReportFragment` and the adapter assignment are untouched, so any other subclass still fails at that cast.

Anything that called `c()` on this class or relied on the `ge.b_2` type has to move to `generatedComponent()` and `GeneratedComponentManager`. That still needs a search across the project. The sibling bases (`InjectableFragment` and the `HiltFragmentBase` classes in other packages) get the same renames so that all of them share one contract. The `ViewComponentManager` import may end up unused here, and I should check it.

Tests should cover the following:
- Attaching a fragment through both the `Activity` and `Context` overloads injects exactly once, and the adapter is a `GarbageCollectionAdapter`.
- `getContext()` and inflated views see the wrapper, not the bare host context.
- Reattaching to a different activity throws with the expected message.
- `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory wrapping the superclass default.
- Concurrent `generatedComponent()` calls yield one manager.